The enemy classes (ArrowSkill and the other Monster subclasses) use member names that misdescribe what they hold or do, which makes the battle code hard to follow and easy to break. The field called scale holds the monster's maximum health. attackRate is really the experience reward. setTarget places a freshly created monster. reset loads attack images. The draw methods are named for the wrong animation states. Several canvas image fields (backImage, backBuffer, enemy0Frame1 and others) are really per-enemy sprite sheets. Please rename these so each name says what the thing is. Game behaviour must not change.

Right now ArrowSkill's constructor sets kind to 5 and scale to 160. Going by the Minion description, where health and that same value are both 280 and full damage yields roughly the reward in exp, that number is the monster's maximum health. setTarget(mapX, mapY, side) stores the grid position and direction, sets power to 32 plus twice the chapter, sets level to 2, and sets attackRate to 120. Nothing there aims at anything. It is the spawn-time setup, and the 120 is the exp reward. reset allocates dialogImages from the "enemy0" resource and clears actionReady, which is the start of an attack, not a reset.

The draw methods are the most confusing part. drawMoving takes delta offsets and, by its own comment, draws from the hurt strip. drawHit cycles frameTick % 4 through the four directions, which is the death spin. drawDying draws the walk strip, as its comment says. So the names describe the wrong animations. The canvas image fields are just as misleading. ArrowSkill draws enemy0Frame1, backImage2 and backBuffer, and PoisonSkill draws backImage, enemy1Frame2 and enemy1Frame4. As far as I can tell these are slots that the sprite loader fills from the enemy records, not back buffers or backgrounds. ThunderSkill draws boss sprites from fields called bannerImage1 and bannerImage2.

I'm doing this as a pure rename, not a restructure. scale becomes maxHealth, attackRate becomes expReward, setTarget becomes spawn, reset becomes beginAttack, and drawMoving becomes drawPose. drawHit becomes drawDying, and the old drawDying becomes drawWalking. The canvas image fields get names tied to their enemy and slot: enemy0Image1/2/3, enemy1Image2/3/4, enemy2Image1 and bossImage1/2. The code itself hints at a bigger option, such as pulling the repeated clip-and-strip drawing into a shared Monster helper. That would change behaviour in subtle ways and mix a refactor into a naming fix. I'd rather keep every offset, clip rectangle and anchor value exactly as it is, so the only possible regression is a missed reference.

The riskiest edge is the drawDying swap. The name stays in use but its meaning moves from the walk strip to the direction spin. A naive search-and-replace, or doing the renames in the wrong order, will quietly send every caller to the wrong animation. I'll rename drawDying to drawWalking first and drawHit to drawDying second, in the Monster base class and in every subclass together. Then I'll check each caller by the state it draws for, not by the string. The image fields carry the same risk. Each old name must map to exactly one new name everywhere it is assigned in the loader and everywhere it is read. Otherwise an enemy ends up drawing another enemy's sheet or a null image.

Beyond ArrowSkill, the same renames have to land in Monster itself and in PoisonSkill, ThunderSkill and Minion. They also have to land in any other subclasses, in the game canvas where the image fields are declared and filled, and in whatever code calls setTarget, reset or the draw methods, or reads scale and attackRate, probably the battle and exp logic. Comments that mention the old names, such as the Minion and ThunderSkill class descriptions, need updating so they don't point at fields that no longer exist. releaseImages should null out the fields under their new names.

For testing, a clean compile catches most misses. It can't catch the drawDying swap, because both names still exist. So a test should drive a monster through each state and check which method runs. The idle state should go to drawIdle, walking to drawWalking with the walk sheet, the death spin to drawDying with frameTick % 4, and the hurt pose to drawPose with its deltas. It should also pin that spawn still gives ArrowSkill power 32 + 2×chapter, level 2 and an exp reward of 120, and that maxHealth stays 160.